The generated face-ID protobuf class cannot be used: loading its file descriptor fails, so any code touching EvrenexFaceIDProto, the message classes or the gRPC stub breaks at class initialisation. The embedded descriptor no longer agrees with itself. The package, service name, type references, java_package and outer class name were renamed to the evrenex naming, but the descriptor was not fully updated to match. The descriptor should parse cleanly and describe one consistent evrenex package. GetEmbeddingFeature should resolve to the existing request and response messages, so the service works again.

The class builds its FileDescriptor from the descriptorData string, which is serialized protobuf: every name is preceded by a length byte, and every nested block by its total length. The header still declares the package as "infran" with length 6. The service method, though, takes ".evrenex.EmbeddingFeatureRequest" as input and returns ".infran.EmbeddingFeatureResponse". The names were edited but the lengths in front of them were not. "EvrenexFaceID" has a \014 prefix but is 13 characters long. The input type reference has a \037 prefix and is one character longer than that. The java_package "io.evrenex.infranfaceid" has \026 in front, and "EvrenexFaceIDProto" has \021. Each of these is one short. The enclosing method, service and options lengths are short too. The parser reads past the field boundaries, and the class fails at load, just as the comment above the array warns.

The fix I'm choosing is to make the whole file live in package evrenex. I change the package field to "evrenex" with length 7 and point both type references at .evrenex. Then I recompute every affected prefix: the service name gets 13, the input type 32 and the output type 33. The method block grows to 92, the service block to 109, and the file options block to 53, with the java_package at 23 and the outer classname at 18. The alternative would be to revert everything to infran. But the class, the service and the java_package already carry the evrenex names, and the generated gRPC stub probably uses the evrenex service name as well, so going forward is more coherent.

The two message definitions keep their 0xAB 0x01 and "z" lengths and their field bytes. I only re-wrap their text across string literals, which doesn't matter because the pieces are concatenated. I still need to check that EvrenexFaceIDGrpc.SERVICE_NAME and its method descriptor use "evrenex.EvrenexFaceID", and that no other code refers to "infran." full names.

A test should load EvrenexFaceIDProto.getDescriptor() and confirm there is exactly one service, whose full name equals the stub's SERVICE_NAME. It should also check that GetEmbeddingFeature's input and output types are the same descriptors as EmbeddingFeatureRequest and EmbeddingFeatureResponse. The driver proto deserves the same check, plus a serialise and parse round trip of a request to exercise the message layout.